In a live audience room turned to landscape, the toolbar is hidden, so there is no on-screen way back to portrait. Pressing the back key there should rotate the room back to portrait and keep the viewer in it. Only a back press in portrait should leave the room.

Today the landscape test calls the fullscreen button on the card to rotate back. In landscape the toolbar is gone, though, and the back key falls through to the default behaviour, which probably finishes the activity. That drops a full-screen viewer out of the room when they only wanted to leave full screen. In LiveAudienceActivity I'll override onBackPressed. If the current configuration orientation is landscape, it calls initRenderRotationButton, the same toggle that requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it defers to super. I key the check off the resources configuration rather than getRequestedOrientation, because the configuration is what the user is actually seeing.

In the test I replace the fullscreen click with room.onBackPressed() and assert that the requested orientation is portrait and that the room is not finishing. At the end, after the error toast, I switch the qualifiers to "+port", deliver onConfigurationChanged, press back again and assert isFinishing. This pins down both branches.